In the staffing screen, the two small helpers that turn menu data fields into button labels are named `yes` and `on`. Those names do not say what text they return, so readers have to look at the helper bodies to understand the bed, output, harvest and replant labels. The code should read clearly, and nothing the player sees should change.

Right now the label refresh in StaffingScreen calls `yes(field)` for the Bed and Output buttons and `on(field)` for Harvest and Replant. Each helper checks whether `menu.data.get(field)==1`. `yes` returns "Set" or "None", and `on` returns "On" or "Off". The name `yes` is misleading because it never returns "yes". The name `on` reads like a state instead of a formatter. I'm renaming them to `setOrNone` and `onOff` so each name spells out its two possible results. The bodies and the label strings stay exactly as they are.

A boolean-returning helper with the ternary at the call sites would be another option, but that spreads the string choice across four places, so plain renames keep it simpler. Both helpers are private, so the only callers should be inside this class. Still, I want a quick search for any other uses before I rename. I'm leaving the Supply label's raw number and the Pause/Resume text alone. A test, if any, should check that field values 1 and 0 still produce "Set"/"None" and "On"/"Off".